The number pad's callback is named for "input", but it only fires when the user confirms, by pressing Enter or 确定, and then always with a null intent. It never fires for individual keystrokes. The name misleads anyone wiring up the keyboard. The callback type, its method and its setter should be named for actions rather than input, and every caller should be updated to match.

Right now AppendNumberKeyboard exposes an OnInputListener with a single onInput(Intent data) method, stored in onInputListener and set through setOnInputListener. In handleKeyCode, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER return onInputListener.onInput(null) when a listener is present. Digits, the point, delete and clear edit the text view directly and don't go through the listener. So "input" is the wrong word: the callback signals an action, confirmation. I'm renaming the interface to ActionListener, the method to onAction(Intent intent), the field to actionListener and the setter to setActionListener. The class doc and the interface doc should say "action listener" and "intent null" to match.

This is a pure rename. The null-check-then-call logic and the return value stay the same. Keeping the old names and adding aliases would leave two names for one thing. A clean break is simpler, and the compiler will flag every caller. PopFlowInputFragment needs its anonymous class switched to the new interface, setter and method, and its existing body left as is. Other callers probably exist and still need a look. There is no behaviour to test beyond what already holds: Enter with no listener still returns false, and Enter with a listener returns whatever onAction gives back for a null intent.